The listener classes used on the device details screen have names that do not say what they handle. The option picker, the precision and sensitivity pickers, and the delete confirmation dialog all use generic "Option", "Menu" and "Dialog" listener names. That makes it hard to tell which callback does what when reading or maintaining the screen. The listeners should be renamed so each name matches its role, with no change in behaviour.

In DeviceDetailsActivity, the option popup passes a DeviceDetailsOptionListener built with the activity, optionMap and 0. The precision and sensitivity pickers both pass a DeviceDetailsMenuListener, with ids 1 and 2. The confirmation dialog passes a DeviceDetailsDialogListener with this and 1, next to a DeviceDetailsDismissListener(3) on the other button. The dialog's positive action is probably the delete, so a name like DeviceDetailsDeleteListener says far more. The precision and sensitivity callbacks hand a picked result back to the activity, which fits DeviceDetailsResultListener. The option picker becomes DeviceEventHandler.

This is a rename only. Constructor arguments, the -515 and 30 offsets and the initial menu values all stay the same. The renamed classes live in other files, so those class declarations, and any other place that builds them, have to change too. The integer ids have to stay as they are, because the listeners probably switch on them. I am leaving DeviceDetailsDismissListener alone. A test should check that choosing an option, precision or sensitivity, and confirming delete, still each reach the same handler branch as before.